In the local sections list, a section whose tags list exists but is empty shows neither the speed label with difficulty icons nor a tag card. Its indicator row keeps whatever a recycled view held before. Empty tags should display exactly like missing tags, so every row shows correct information.

When `onBindViewHolder` fills a section row, it branches on `section.tags`. A null list clears `mDifficultyIndicator`, sets `mTxtSectionLvlName` to "语速" and makes it visible. A non-empty list shows the tag card instead. An empty list matches neither branch, as the existing comment admits. Because holders are recycled, that row inherits the indicator views, label text and visibility from whatever section was last bound to that holder, which could be another section's difficulty or tag state.

The smallest fix is to treat an empty list the same as null in the first condition, using `section.tags == null || section.tags.size() == 0`. The non-empty branch then needs no change, and the comment should be updated to match. I considered normalizing tags to null when the data is parsed, but that touches other code and does not protect the adapter from other sources of sections.

A test should bind a row with tags, then rebind the same holder with an empty tags list. It should confirm the speed label and difficulty icons appear and the tag card is hidden.